Service commands report their outcome through a shared result-status helper, but the way they record it is inconsistent: some commands call one method and others call a differently named one for the same job. Reading a status back and attaching an error message also use unrelated verbs. I want one clear, uniformly named way to set and read a command's status, used the same way in every command.

Right now this daily-tips saving command writes its outcome with ResultCode.SUCCESS.putTo or ResultCode.ERROR.putTo. Commands like the insurer parser and the advertising-id updater do the same thing with ResultCode.X.writeTo, and the Amazon Prime command mixes writeTo, readFrom and putMessage. Having two verbs for one operation makes readers wonder whether they differ. Keeping both as aliases would leave that doubt in place, so I'd rather replace the type with a single Status enum exposing setStatus, getStatus and setMessage, and move every call site over in one pass.

In this file the behaviour must not change. A concurrent call still returns an ERROR bundle with -101 at once. A successful batch still records the operations count and HTTP_OK. A SQLException or RemoteException still falls through to ERROR with HTTP_INTERNAL_ERROR. Every command that imports com.zennezo.net.ResultCode has to move over, including the other commands and any callers that read statuses back. I still need to confirm that the new type writes the same bundle keys the old one did, so consumers reading results keep working. A test should pin down the status and code for the concurrent-call case, the success case and the failure case.